The keyboard switch on the "mine" page no longer matches the rest of the app. Its second setup check calls a helper with an unclear name. It opens the guide screens through static helpers that the other keyboard entry points have stopped using, and several of its imports point at old locations. Tapping the switch should work like the home cards and the keyboard-guide entry. If the user is not logged in, send them to login. Otherwise step one opens when the keyboard is not enabled, and step two opens when the floating bubble lacks overlay permission. The result toast should still appear after a flip.

Today the tap handler has two branches. In the first, it reads the `LabeledSwitch` after the flip, maps it to state 1 or 2, and passes `ToastCoroutine(host, state)` to `launchWithHandler` as a named argument. In the other branch it sends logged-out users to `LoginActivity`. Next it checks `KeyboardStatusChecker.isKeyboardEnabled` and opens step one through `GuideKeyboardStep1Activity.show`. Then it runs an unclear `Wwww…_2` predicate and opens step two through `GuideKeyboardStep2Activity.show`. Finally it returns early when `App.floatingBusy` is set. The other entry points are already moving to one pattern: `Settings.canDrawOverlays` for step two, and plain `startActivity(Intent(...))` for each guide screen. So this handler is the odd one out, and it leans on names that are being retired.

I'll follow the sibling handlers rather than keep the static `show` helpers. Starting the activities directly matches the home-card and guide-entry code, and it drops a dependency that probably no longer exists. The step-two check becomes the overlay permission, because that is what the bubble actually needs. The comment will say so. I'll rebind the imports by alias so the call sites keep their local names: `UserSession` as `NetworkUtil`, `launchGuarded` as `launchWithHandler`, and `StringTable` as `StringDecoder`. Because `launchGuarded` takes a block, the toast becomes `ToastCoroutine(host, state).show()` inside the lambda. I still need to confirm that `ToastCoroutine` has a `show()`. I also need to check that `NetworkUtil.UserSession.isLoggedIn()` resolves once `NetworkUtil` is an alias for `UserSession`.

The busy guard moves to `App.debugEnabled`, and per the new comment the service clears that flag when it starts. I need to confirm the service really owns that flag, or taps may be ignored for the wrong reason. The order of the checks must stay login, then keyboard enabled, then overlay, then busy. A test should pin that order. It should also check that each failure launches the right activity and stops there. Lastly, it should check that the toast receives 1 when the switch ends up on and 2 when it ends up off.